The listener classes that hold a back-reference to their adapter use inconsistent field names: "activityOwner" here, "holder" or "owner" in the drawer listeners, and vague "view"/"button" names elsewhere. The names should be consistent and descriptive across these listeners, so readers don't misread what each reference is.

NextProgramClickListener keeps a ChannelListAdapter in a field named activityOwner, even though it is an adapter and not an activity. It only uses that field to reach the adapter's context, for setClass and startActivity. DrawerOpenListener already calls its ChannelListAdapter field owner. DrawerCloseListener calls the same thing holder. So I am settling on owner for the ChannelListAdapter back-reference in all three. For ToggleClickListener, whose field holds a ClassifyAdapter, the plain name adapter reads better, because "holder" could be confused with the ExpandableRowHolder it also keeps. I will also rename DrawerOpenListener's view/button fields and view1/view2 parameters to panel and toggleButton, which matches DrawerCloseListener.

This is a pure rename with no change in behaviour. The intent is still built once and reused, and the same extras and the same ProgramDetailActivity target apply. Every reference inside each class has to change with its field, including the constructor parameter that shadows it. A test only needs to confirm that the code compiles and that clicking still launches the detail screen with the same extras.